The notification extender currently calls OneSignal and AndroidX through short, unclear names such as `l`, `g0`, `a_2`, `g.e_2`, `i`, `z`, `t` and `j`. Nobody can tell what it overrides or which builder calls it makes. The class should use the real library API names, as the rest of the app is doing, so that it reads clearly and keeps compiling against the published libraries. Its behaviour must stay the same: same accent colour, small icon, large icon, logged id, and return value.

Right now the service overrides a method called `l` that takes a `g0`. It builds a `NotificationExtenderService.a_2` and assigns an anonymous `g.f_2` to its field `a`. That extender calls `i`, `z` and `t` on the builder and passes a colour resolved through `b.i.f.a_2.b`. Afterwards it logs field `a` of whatever `j(settings)` returns. Reading it against the library, these map to `onNotificationProcessing(OSNotificationReceivedResult)`, `OverrideSettings.extender`, `NotificationCompat.Extender.extend`, `setColor`, `setSmallIcon`, `setLargeIcon`, `ContextCompat.getColor`, and `displayNotification(...).androidNotificationId`. The sibling classes are getting the same treatment: the ads code in `MyApplication`, `AppUtils.buildAdRequest`, and the RecyclerView calls in `SearchResultActivity`. So I'm swapping to the published names rather than adding a wrapper or leaving aliases behind. I'll replace the imports of `b.i.e.g` and `c.g.g0` with the androidx and onesignal imports.

The logic stays as it is. The launcher bitmap is still decoded on every notification, as the comment says. `colorPrimary` and `ic_boy_girl_both` are still applied, and the method still returns true. The main risk is a wrong mapping, for example `setColor` versus something else, or an override that no longer matches and silently stops being called. The `@Override` annotations should catch the second at compile time. It still needs a look whether the OneSignal version on the classpath actually exposes `NotificationExtenderService` with these names. A test should push a notification and check that the extender runs, that colour and icons are set, and that the logged id is the real Android notification id.